The watch list's paging and reloading get out of step. A response from an older request can land after a reload, such as a new sort, and mix stale rows into the list. Once a later page fails or the end of the list is reached, a reload never lets scrolling fetch more. The empty-list message can stay visible over real rows. Opening the currency dialog closes it straight away and reloads, as if a choice had been made. Paging should recover from errors and restart cleanly on every reload, and the dialog should stay open until the user picks something.

Today, getData with fisrt set resets pageId to 1, shows the loading row and issues a request, but it leaves lastpage and loadingMore alone. The scroll listener increments pageId and sets loadingMore before calling for the next page. Per the comment, only a non-empty later page clears loadingMore, and an empty page sets lastpage. The error listener only stops the refresh spinner and hides progressBarMore. So a failed later page leaves loadingMore true forever, with pageId already advanced. Paging is dead until a reload, and even a reload does not clear it. After lastpage is set, a sort change reloads page one, but lastpage stays true, so scrolling never asks for page two again.

The second problem is ordering. Nothing ties a reply to the request that made it. If the user changes the sort while a page is in flight, the old reply can arrive after the reload and be appended or shown in place of the new first page. I want a load generation counter. A first-page load bumps it, each call captures the current value in a final local, and onResponse returns at once when the captured value no longer matches. I prefer this to cancelling the queued Volley request, because a counter does not depend on whether cancellation reaches a request that is already being delivered. It also covers later-page requests, not only first-page ones. A stale reply then touches none of the UI. The loading row, progress bars and refresh indicator are left to the current request.

Alongside the counter, the first-page branch clears lastpage and loadingMore. A reload then really starts paging from scratch. The error listener rolls pageId back by one and clears loadingMore, but only for a later page and only while the generation is still current. It must not apply to a first page, where pageId is already 1. It also must not apply to a stale error, because decrementing the page count of a newer load would corrupt it. The spinner and progress-bar hiding in the error path stays unconditional. That is harmless, and the newer request's own callbacks set those again. The scroll-trigger comment needs to say that an error also reopens paging, and the later-page comment should drop its "only".

When a first page comes back with rows, the nothing view also has to be hidden. Otherwise an empty state from an earlier reply stays over the list. I guard it with a null check since the view may not be bound in every layout.

The dialog issue is the Spinner's usual behaviour. After setSelection picks the saved currency, the listener receives one onItemSelected on first layout. That callback saves the code, reloads from page one and dismisses the dialog. A flag inside the anonymous listener can swallow exactly that first call. Picking the already-selected item probably fires no callback at all, and I leave that as it is.

Tests should cover these cases. A page-two reply arriving after a sort change is ignored, and the list shows only the new first page. A failed page two leaves pageId where it was before the scroll, and a later scroll retries the same page. After an empty page ends paging, a reload lets scrolling fetch page two again. An error from a superseded load does not change pageId. A first page with rows hides the empty-state view. Opening the currency dialog keeps it open without a reload until the user picks another entry.